Across the app's fragments and dialogs, results of findViewById are still explicitly cast to TextView, Button, RecyclerView and similar types. Those casts are redundant and lint flags them as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the bill complaint fragment's date picker setup, the custom layout callback looks up the confirm and cancel TextViews with explicit casts. The other touched classes do the same: dialogs, fragments, and the berth and package choosers. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint is reporting as redundant. The fix is to drop the cast and let the declared variable type drive inference. I won't switch to view binding, which would be a far larger change.

Edge cases matter where the result is not assigned directly. In BookOrderCheckFragment, setText is called inline on ((TextView) view.findViewById(...)), and there the cast is still needed, so those stay. The added annotation-free generics change nothing at runtime, so a wrong type would still fail at assignment. No new test is needed beyond making sure the build compiles and the picker buttons still confirm and dismiss.